The listener and observer classes behind the profile-editing screen each open a handler by reading MyInfoActivity's companion into a local variable that nothing uses. This is dead code that confuses readers, and it should go with no change in behaviour.

In MyInfoDateListener, accept and onTimeSelect both assign MyInfoActivity.companion to a local variable named companion. After that, neither method reads it. They work only through this.activity and its view model: the permission toast in one, the birthdayData update in the other. The same leftover sits in MyInfoAreaSelectListener, in both branches of MyInfoObserver, in the MyInfoActivity cases of DialogClickListener and MyInfoClickListener, and in an unused SettingsActivity.DEFAULT_VALUE read in DialogClickListener. I remove these locals everywhere rather than try to put them to use. Nothing needs them.

I am assuming the field read has no side effect worth keeping. For a companion field that is probably true, but I will check how the companion is initialised before relying on it. The null checks and everything after them stay as they are. Existing tests should pass unchanged. At most, a test could pin that selecting a date still updates birthdayData and that a denied permission still shows the toast.